The shared DI modules still register the contact, chat and call repositories, the call media manager, the database driver factory and the notification settings view model. These bindings should no longer come from these modules. The dependency graph they define must still resolve for every consumer that remains, so that no screen or service fails when it is first requested.

Right now `networkModule` registers `DatabaseDriverFactory` as a single, and `serviceModule` does the same for `CallMediaManager`. `repositoryModule` declares `ContactRepository`, `ChatRepository` and `CallRepository` as singles, and `viewModelModule` builds `NotificationSettingsViewModel` as a factory. The definition branches behind them go away as well: `ContactRepositoryImpl`, `ChatRepositoryImpl`, the thirteen-collaborator `CallRepositoryImpl`, `NotificationSettingsViewModel`, and also `DatabaseManager`, `FileUploadUseCase` and `HomePageViewModel`. That means these registrations have nothing left to build. I take out the entries themselves. Stubbing the branches would leave definitions that can never construct anything. I leave the other singles and factories in each module alone, including `ChatListRepository`, `DirectChatRepository` and the signal components.

The risk is Koin's lazy resolution. A missing binding only fails when something asks for it. Some remaining definitions still request `ContactRepository`, for example the use case in the service definitions that takes `contactRepository`. They probably need these types from another module, and I still have to check that one is registered there. That check also covers anything still asking for `ChatRepository`, `CallMediaManager` or `DatabaseDriverFactory`. A test should load all the modules together and verify the whole graph, such as a `checkModules`-style check. That way a type that is requested but not registered fails at startup and not on some screen.